The Gali win history screen (GaliWinHistory) breaks in three ways. On a device with a non-Latin-digit default locale, the dates sent to the server are formatted with that locale's digits, so the request may not match what the server expects. When the server answers with an error status, the response handler dereferences a null body and crashes instead of showing the usual error toast. And after any failed request, the progress bar keeps spinning. The screen should send dates in plain ASCII digits and handle error replies like network failures. On any failure it should show the toast, stop the spinner and leave the list alone.

Right now onCreate builds its formatter with SimpleDateFormat("yyyy/MM/dd") and no locale argument, so it uses the device's default locale. Both range ends start at today, and the same formatter output goes into the request. On a locale with its own digit set, the formatted string can contain non-ASCII digits. Passing Locale.US pins the digits without changing the pattern. The time zone still comes from the device, which is what we want for "today".

In onResponse, Retrofit's body() is null for a non-2xx reply. The code reads the body and runs Intrinsics.checkNotNull on it before any status check, so an error status throws a NullPointerException. I could handle that inline with its own toast, but onFailure already owns the user-facing error path. So I'll check for a null body first and call onFailure with a retrofit2 HttpException built from the response, then return. That keeps a single place for the failure UI. The sibling history screens (GaliBidHistory, StarLineBidHistory, StarLineWinHistory) get the same treatment so they all behave alike.

onFailure currently only shows the toast and leaves every view as it was, including the progress bar. I'll add binding.progressBar.setVisibility(View.GONE) there. The list stays untouched, so whatever was showing before remains. That seems better than clearing it after a transient error. The binding field is reached directly here without a null check, though the enclosing code already checks referralBaseBinding2 before building the call; that assumption is probably fine but worth a glance. The comments describing the old behavior need rewriting to match, and the two new imports (Locale, HttpException) have to be added.

Tests should pin down three things. First, the date strings are ASCII under a non-Latin default locale, such as an Arabic one. Second, a 4xx or 5xx reply with no body produces the toast and a hidden progress bar rather than a crash. Third, a network failure also hides the progress bar and leaves the existing list items in place. A successful 2xx body should still go through the existing status handling unchanged.